The last finished game's score lives in a field named `Images.themeIndex`. The name suggests a visual theme setting, which misleads anyone reading the game-over screen, score entry, reset logic or tests. The field, along with a few other misleadingly or opaquely named members and a renderer call, should say what it actually means. Behaviour must not change.

Right now, when the game ends, GameScreen stores `score` in `Images.themeIndex`. The game-over painter draws that same field as "your score", and ScoreCanvas passes it to `writeScoreRecord` and `submitScoreAsync`. MenuCanvas zeroes it when the score DB is cleared. Nothing about it is a theme index, so I'm renaming it to `lastScore` at every reference. That means GameScreen, ScoreCanvas, MenuCanvas, the assertions in GameTest and ScoreTest, and the assignment in ScoreTest. I'm also switching GameScreen's sprite drawing from `paint2` to `paint`, which I need to check gives the same rendering. A purely textual rename keeps the semantics identical. I'm not adding a separate score holder on another class, because every consumer already reaches through `Images`.

While I'm in these files I'll tidy the nearby magic values and opaque names. I'm replacing the anchors 40 and 3 with `Graphics.RIGHT | Graphics.BOTTOM` and `HCENTER | VCENTER`. I'm replacing key 49 with `Canvas.KEY_NUM1` and spelling out the font constants. `str2`/`str5` become `swapScore`/`swapName`, and `menuLogic` becomes `instructionsScreen`. All of these constants must equal the old literals. The tests should pin down two things: a fall-death game-over leaves 500 in `lastScore`, and a score set there (12345 finished, or 99 assigned directly) is what gets submitted.